On the daily PDF category screen, pulling to refresh when the backend has no categories left leaves the loading footer on screen. The list should end up empty with no spinner. Otherwise the screen looks like it is still loading forever.

In DailyPDFCategory, onRefresh adds a progress footer to the adapter. The response handler only removes it, and calls notifyDataSetChanged, inside the status 1 branch, right after listEducator.addAll. So when the answer comes back with any other status, the footer stays. That probably includes the case where no categories remain. The fix is to move the removeFooter and notifyDataSetChanged calls out of the switch so they run for every response. I prefer that to copying them into each case, because a future status would then also be covered. Whether the list itself should be cleared on an empty answer still needs a look.

The test opens the activity and waits for two rows. It then empties the pdfCategories store and calls onRefresh. It checks that the count is one right away, which is the footer alone, and then waits for zero rows. That pins down that the footer goes away even when the status is not 1.